The "pressed" procedures that fire when a destination is chosen, such as the wasteland one, call the level's sound methods with a needless `(SoundEvent)` cast around each `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup. The registry lookup already gives back the right type. The cast adds noise, and it appears six times per procedure across several near-identical files. Tools flag it as redundant. It makes the long sound calls harder to read and review. Drop the casts everywhere they appear in these procedures. The sounds, sources, volumes and pitches must all stay exactly as they are now.

Right now, once the destination button is pressed, the loop over `entityiterator` plays three sounds in sequence: `shine_angel`, `coreuse` and `exitlocator`, all under the `gonebutnotforgotten` namespace. Each one goes through a `world instanceof Level _level` check and then branches on `_level.m_5776_()`. On one side it calls `m_5594_` with a null player and a `BlockPos` built from the entity's coordinates. On the other it calls `m_7785_` with raw doubles and a trailing `false`. In both calls the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`.

I need to know why the cast is there in the first place. `SOUND_EVENTS` is the Forge registry for sound events, so I expect `getValue` to already return a `SoundEvent`. If so, the cast does nothing. It is probably left over from a generic template that was applied the same way to every registry lookup. I still want to check the declared type of `SOUND_EVENTS` in the Forge version this project builds against. If `getValue` turned out to return something wider, removing the cast would make the call ambiguous or fail to compile. That check decides whether the change is safe at all.

The simplest fix is to delete the cast and leave everything else alone. I won't hoist the lookups into local variables or collapse the repeated `instanceof` blocks into a helper. That would be a bigger refactor across every pressed procedure. It would also make this change harder to compare with the other procedures, which I am editing the same way. Volumes and pitches stay exactly as they are. That includes the `(float) 0.6` literals here and the `0.6f` form in some sibling files. So the audible behaviour should be unchanged.

One edge case is an unregistered sound id. Then `getValue` may hand back null or a default entry, and that happens whether or not the cast is there. Removing a reference cast changes nothing for a null value, so that path behaves as before. After editing, I should also check whether the `SoundEvent` import is still used anywhere in each file. If it isn't, the compiler will probably warn about an unused import, and I should remove it as well.

The other destination procedures need the same edit. The ashlands, cloud and space station ones visibly share this pattern, and probably more files do too, so I'll search the project for `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue` to catch every one. For tests, a compile check of these files is the main guard. Beyond that, a game test or manual run should press each destination and confirm that the three sounds still play at the player's position on both the `m_5594_` and `m_7785_` paths, with the same volume and pitch.